The dashboard's Weltera group views, the Brila Tia group and the switch group, cannot receive their dependencies because the dashboard component does not yet include their injectors. They should be injectable like the tile views, so those group screens work in the build.

DashboardComponentBase implements a list of injector interfaces, among them the Weltera tile injectors such as GaugeTileInjector, ImageLabelsTileInjector and LabelsTileInjector. A block comment below that list records injectors that are named but not joined yet, because their views are still kept out of the build or nothing declares the interface. BrilaTiaInjector and SwitchGroupInjector from the weltera.group package sit in that comment. So the component cannot inject the group views, and calls to inject them probably don't compile or have nothing to resolve against.

Now that the group views are meant to be in the build, I move both names from the comment into the implements list, placing them beside the tile injectors. TileViewInjector and TileContainerInjector stay in the comment, since they are not part of this step. Other files still need a look. The group view sources have to be included in the build, and each interface has to be declared with its inject method. The dependencies those views ask for must also be bound in the graph, or compilation fails. A test should build the component and check that a BrilaTia view and a SwitchGroup view each get their fields injected.